The storage-permission check before exporting an edited photo uses bare API-level numbers (29, 23, 33). Readers have to recall which Android release each number means, and the style differs from other screens that name the versions. The check should read by version name while behaving the same.

In PhotosEdit's export handler, the write-permission guard runs only when SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is not granted. Inside it, the runtime request is made only when SDK_INT is between 23 inclusive and 33 exclusive. These literals are exactly the values of Build.VERSION_CODES.Q, M and TIRAMISU. So I can swap them for those constants without changing any bound or comparison. The outer `< Q` gate also means the inner `< TIRAMISU` check never fails at runtime. I keep it as it is, because the goal is readability, not reworking the logic. The request code 101 and the rule that the user must tap export again after granting also stay as they are.

The same literals show up in PhotosGallery, SnapchatGalleryAdapter and SnapchatEditor, so I change them there as well for consistency. The same goes for other magic values nearby: the `2` unit passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and resultCode `-1` becomes RESULT_OK. A test only needs to confirm that export on API 28 still asks for the permission and on API 29 and up does not.